In the VLC player screen, fast-forwarding with the right D-pad key is held a little short of the clip's end. After the user skips to that point, the item is not reliably treated as finished. It should end just as it would after natural playback: the activity closes and returns a result with "ended" set. Otherwise the caller cannot move on to the next item.

Today a D-pad press builds one pending `seekTarget`. Repeat counts add up: four right steps from the start give 58_000, and twelve left steps clamp to 0. The right-hand clamp keeps the target short of the clip's length, probably because seeking VLC exactly onto the end can stall instead of finishing. The gap is what happens after that clamped seek is applied. Only a short stretch is left to play, and the activity still needs to reach its end handling, call finish, and put `"ended": true` into the JSON in the `result` extra. My guess is that the end event after a seek is not being turned into that result, or is dropped while a seek is pending. I still need to check how `VlcActivity` handles the end-of-media event and the seek-pending state.

I'll keep the clamp and not jump straight to finishing when the target hits the limit. A left press can still pull the target back before the seek lands, and the normal end path already produces the right result. The test must reflect that ending is now the expected outcome of seeking to the limit. It does the left seek to 0 first, then four right steps to 58_000. Then it waits for `isFinishing` and asserts the result intent has `ended` true. The `formatTime` checks stay as they are.